The purchase-success reporting in the charge result listener calls an opaque helper, `d.M0` from `i.h.a.u.k.d`, whose meaning is unclear to anyone reading it. Successful charges should be reported to the ByteDance app-log SDK through its documented purchase event, so the attribution data is clearly correct and maintainable.

When a charge succeeds, `ChargeResultListener` reports it to TalkingData and then calls `d.M0` with "charge", the charge description, the charge id and further arguments. I can't tell from the name what `d.M0` is or whether it tracks the SDK's API. The purchase event I need is `GameReportHelper.onEventPurchase` in `com.bytedance.applog`. I'll call that directly, keep the same arguments in the same order, and swap the import. The TalkingData call beside it stays as it is.

`SubscriptionChargeListener` has the same `d.M0` call after its own TalkingData report, so it needs the same fix. I still need to search the project for other `i.h.a.u.k.d` imports, and to check that `onEventPurchase`'s parameter types and order match what `d.M0` took, because a silent mismatch would corrupt the reports. A test should pin down that a successful charge fires `onEventPurchase` exactly once with "charge", the description and the charge id.